The launcher and viewer code still logs through the old Viewer.Util.Log2 class. The login panel, bookmark panel, password rules and change controller, bookmark URL validator, overlay handler and preview loader all do this. Logging should go through the one Viewer.Util.Log facade so there is a single logging entry point and nothing left that depends on Log2. Messages, levels and behaviour must stay the same.

Right now LoginPanel imports Viewer.Util.Log2 and calls Log2.trace from two getValidationError implementations. In the online case it logs the username, whether the password is empty and the selected server. In the offline case it logs only the username. Other classes use Log2.trace, Log2.debug, Log2.error and Log2.logException in the same way. The need is to consolidate on Viewer.Util.Log. I'm changing only the import and the class qualifier at each call site. The format strings, arguments and log levels stay the same, so log output should read as before, assuming Log routes to the same place. That still needs a look. I'm not wrapping Log2 or aliasing it, because keeping both names alive defeats the point.

Log must expose trace, debug, error and logException with matching signatures. In particular, logException has to take a String and a Throwable, or these call sites won't compile. I also need to search the project for any remaining Log2 references beyond these files before Log2 can go. There's no behavioural logic to test here. A successful build with no Log2 imports left is the main check. Existing validation tests for LoginPanel should still pass unchanged, since the returned messages don't depend on logging.